The flash-sale countdown screens keep the parsed sale start and end as fields named `diff` and `diff2`. These fields actually hold absolute epoch milliseconds, not differences. They sit next to `currentDiff`, `sDiff` and `diffTime`, which really are differences, so the countdown logic is hard to read and easy to get wrong. The same naming appears in the goods list, goods detail and other activity screens. I want these fields named for what they hold, consistently across all the screens, with no change to how the countdowns or the buy buttons behave.

In this activity the adapter's bind code parses `startTiem` and `endTiem` with `df`. It stores `d1.getTime()` in `diff` and `d2.getTime()` in `diff2`, then compares the server-corrected `cTime` against them. Before the start it shows "离开抢:" and sets `currentDiff` to the time left until the start. Inside the window it shows "离结束:" and counts down to the end. The once-a-second handler loop repeats the comparisons against the same two fields, except that its in-window check uses `<=` at the start where the bind code uses `<`, after it recomputes `cTime` from `System.currentTimeMillis()-diffTime`. Nothing is wrong with the arithmetic. The problem is only that `diff` reads as a duration when it is a timestamp, and `diff2` says nothing about being the end.

I'm renaming them to `startMillis` and `endMillis`. The names state both the meaning and the unit, and they don't collide with the genuine deltas `currentDiff`, `sDiff` and `diffTime`. I considered making them locals in the bind method. That doesn't work here, because the handler loop reads the values left by the last bound row, so they have to stay fields. I also considered keeping `Date` objects instead of longs. That would add conversions in every comparison and gain nothing, so I'm keeping plain `long` milliseconds.

This is a pure rename. Every comparison keeps its exact operator and operand order, and the label strings and visibility calls stay as they are. The Javadoc on the countdown loop names the old fields, so it needs updating too. The other activities with the same pattern get the same rename so the code base reads the same everywhere: `GoodsDetailsActivity`, `ZhongXingActivity` and `HuiLifeActivity`. In `GoodsDetailsActivity` the buy and cart click handlers also gate on the start time, and the comment there explains the zero-before-load case in terms of the old name, so that comment changes with it. I still need to search the rest of the project for any remaining `diff`/`diff2` references, since a missed one would no longer compile.

A test should pin the behaviour as it stands. For a fixed `diffTime` and sample start and end strings, it should check `currentDiff` and the tip text in three cases: before the start, between start and end, and after the end. The results should be identical before and after the rename. A build with no stray references is the main guarantee.